A plan order whose supply organisation is empty currently fails when its entry required dates are recalculated, for example after a quantity change on a material-locked order. The organisation's id is read without a check. Such orders should still get a required date: with no organisation there is no working calendar, so the lead time should count plain calendar days.

The required-date calculation takes the start date and the entry's `entryleadtime` and calls `PlanOrderHelper.getReqDate` with `supplyOrg.getLong("id")`. If `supplyOrg` is null, that throws. The existing comment already notes that `dealAvailableDate` guards the same value and this path does not. `getRecentWorkDate` has the same weakness. It checks only the date before calling `dept.getLong("id")`, even though its callers already treat a null result as "use the unadjusted date".

I don't want to invent a default organisation or skip the entry. Without an organisation there is no calendar, so the natural meaning is calendar days. I'll branch: null `supplyOrg` goes to `PlanOrderHelper.getDate(date, leadtime)`, and otherwise `getReqDate` runs as before. In `getRecentWorkDate` I'll return null when `dept` is null too, and update its comment. That reuses the fallback callers already rely on instead of adding new handling at each call site.

The test should cover a material-locked order with a null supply org after a "C" change. It should check that the quantity is still rescaled and that the required date is the start date plus the lead time in calendar days.